In the violation result list, the late-fee (滞纳金) figure shows the raw backend value in fen. For example, 300 appears as "300" instead of "3", while the fine next to it is already shown in yuan. The late fee should be shown in yuan like the fine, so users aren't misled about what they owe.

In bindResult, deduction_tv gets the deduct points, and fine_tv is filled through commonUtil.formatMoney(item.getFine()). delay_tv, however, gets ""+item.getZhinajin() directly. Because the backend stores money in fen, a late fee of 300 appears as "300" beside a fine already converted to yuan. The cause is a single missing conversion. The fix that fits the existing code is to pass getZhinajin() through the same commonUtil.formatMoney used for the fine, rather than dividing inline, so both figures are formatted by one rule.

The order-deduction adapter binds delay_tv the same way, so it needs the same change. The order income text in LoadMoreAdapter also skips formatMoney and should go through the helper too. A zero late fee is probably formatted the way formatMoney formats a zero fine; that needs a look. For tests, the fixture violations should carry a nonzero zhinajin, 300. The query screen and the order detail should then both assert that delay_tv reads "3".